The density helper is misnamed. `toDp` actually turns a dp value into pixels by scaling it with display density, and the parameter names and docs in the density utility say the same backwards. Callers read as if they get dp back. The names should say what the helper really does.

Today `DensityUtils.toDp(context, px)` passes its argument through `TypedValue.COMPLEX_UNIT_DIP`. That scales a dp value up by the display density, so the result is pixels. The `Int.toDp` extension wraps it, and its own doc says 72 becomes 144 at density 2.0. In this adapter, `fiveDp` is built with `5.toDp(activity)`, and the field name and the call disagree about units. The sibling `toPx` also mislabels its parameter as `dp`, although `COMPLEX_UNIT_PX` leaves the value unchanged. I'm fixing the names only. The behaviour stays the same.

I rename the function and extension to `dpToPx` and don't change any math. Flipping the math would break every layout that now looks right. Keeping `toDp` as a deprecated alias is possible, but the callers are all internal, so I update them directly: this adapter's import and `fiveDp`, and also the Java `DensityUtils.INSTANCE` calls and the comments that say "converted with toDp". A test should pin down that `5.dpToPx` at density 2.0 returns 10.